The generated members injector for LoginActivity no longer matches the activity. It imports MainNavigator from a package the activity no longer uses. It also writes to fields named fragmentInjector and appDependencies, which the activity now calls androidInjector and loginRedirector. Login injection has to compile and assign the right fields again.

Today LoginActivityMembersInjector imports MainNavigator from app.home. LoginActivity itself imports it from app.di.main, and it now takes LandingPageNavigator from app.di.providers. injectDispatchingAndroidInjector assigns the DispatchingAndroidInjector<Fragment> to instance.fragmentInjector. injectSessionManager stores the LandingPageNavigator in instance.appDependencies. After the rename those fields are probably androidInjector and loginRedirector, so the injector points at members that no longer exist. The fix is to make the injector follow the activity: correct the import and retarget both assignments. I keep the method names and parameter names as they are, including the odd sessionManager name for a LandingPageNavigator, and update the doc comment to name the new field.

A related Kotlin file now imports RedirectionType from app.login, so that type is being consolidated too. Any other injector or module that still refers to the old field names needs a look. A test should build LoginActivity through injection and check that androidInjector and loginRedirector are non-null and hold the supplied instances.